The inspect dialog's link list is only checked for a link to another drawing file. A shape's name can also carry a web address, and such a link should appear in the same list and open through the system app chooser instead of being treated as a drawing. We want both kinds of link in one shape to be listed in order, and each to open correctly.

Right now the test names the box ".url.other.de,Other.url.", expects one row in inspectUrlList, clicks its urlLinkButton, and checks that a DrawingActivity starts and that the current document becomes "other.de" beside the open drawing. Nothing checks a link whose target is a web address, or a name that holds more than one link. So we have no guard on how the dialog splits several markers or on what it starts for a web URL. I will put a web link and the local link into the same name, separated by a space, with the web one first. That checks both paths in one dialog, and it checks that the rows keep the order in which the markers appear. Two separate tests would cover neither of those.

The test should expect two rows. Clicking row 0 should start an Intent with action ACTION_CHOOSER, and its EXTRA_INTENT should carry data equal to Uri.parse("https://example.org"). I compare the inner intent's data rather than a class name, because the chooser decides which app opens it. Then clicking row 1 should still lead to DrawingActivity and switch the current document to the "other" file. getNextStartedActivity takes intents off a queue, so I read the web intent before clicking the second row. The test will need the Uri import, and it is probably worth a look whether the dialog code already builds a chooser for non-file targets.